The speed test screen's binding class finds its child views through a helper imported from a package named just "C". The other fragment bindings each use their own helper, one from util, one from views, and some even use a different lookup method. This makes the generated-style bindings inconsistent and fragile to build and maintain. All binding classes, starting with the speed test fragment's, should look up their child views through the standard AndroidX view binding utility. Each view should still be found by id, and missing views should still be reported the same way as now.

FragmentSpeedTestBinding implements ViewBinding. Its static bind path works through a long labelled block named missingId. For each id (bottom_fixed_ad, btn_start, the constraintLayout7 through constraintLayout10 group, download_ic, ping_value, toolbar, upload_value and so on) it sets the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Included layouts such as bottom_fixed_ad, top_fixed_ad, main_speed_o_meter and toolbar are fetched as plain View and then wrapped with their nested binding's bind method. Only the lookup function is in question. Its import is C.ViewFinder, and what that package is remains unclear to me.

The sibling bindings show the same problem in other forms. FragmentNetworkDetailsBinding and FragmentHomeBinding import util.ViewFinder, and FragmentWifiListBinding imports views.ViewFinder. The network details binding also calls findViewById instead of findChildViewById. So the project has several ViewFinder helpers that are probably similar, none of them standard, and the bindings depend on whichever one they happened to pick. I want one well-known implementation that every binding shares. androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice, because all of these classes except FragmentWifiListBinding already implement the AndroidX ViewBinding interface, so that artifact is probably already a dependency.

I could keep one of the in-project helpers and point everything at it. That would still leave a custom utility to maintain, and it would not explain why three packages exist. Switching to the library call removes that question. It keeps the call shape identical, with the root view and an int id, so the change is a rename at each call site plus one import swap. I deliberately leave everything else in each file alone: the order of lookups, the null checks, the break missingId control flow, and the nested bind calls for included layouts.

One detail needs care. In this file the results are assigned without casts, for example `ConstraintLayout btnStart = ...` and `TextView downloadMs = ...`. The AndroidX method is generic over a View subtype, so those assignments keep compiling without casts. Other bindings already cast explicitly, and those casts stay harmless. Whatever comes after the missingId block in this file is unchanged; it probably turns the last id into a resource name and throws. A lookup that returns null must still reach that path. Because the AndroidX helper also returns null for an absent child, the reporting behaviour should carry over.

Beyond this file, every other binding gets the same treatment: the import changes to ViewBindings, and every findChildViewById or findViewById call becomes ViewBindings.findChildViewById. After that I need to check whether the C, util and views ViewFinder classes are still referenced anywhere. If not, they can probably be deleted. I also want to confirm that the viewbinding artifact is declared explicitly in the build and not just pulled in transitively.

For tests, I would inflate the speed test layout and bind it, then assert that every field is non-null and is the expected view type. The included-layout fields should expose working nested bindings. A second test would bind against a root that lacks one of the ids and assert that bind fails and names that id. This confirms that the missingId path behaves as before. I would run the same pair against the home, network details and Wi-Fi list bindings, since they switch helpers at the same time.